The confirm-order and confirm-goods-order presenters, and the callbacks that drive them, cast everywhere. Every view call is written as a cast of getView() to the screen's own view interface, and every pay tool taken from the tool list is cast to PayToolVo. This makes the pay-info, ordering and pay-tool code hard to read. A presenter wired to the wrong view, or a list holding the wrong element type, is only caught at runtime. I want these classes to reach their view and pay tools through proper types, with no casts, while every screen behaves exactly as it does now.

Right now ConfirmGoodOrderPresenter calls showPayToolSelector and updateGoodsDetail through a cast of this.getView() to ConfirmGoodOrderVInterface. It also reads entries of payToolList.getListAllPayToolVo() through a cast to PayToolVo in choosePayTool and in four places in getPayParams. ConfirmOrderPresenter has the same pattern with ConfirmOrderVInterface and getListPayToolVo(). So do PayInfoCallback, OrderCallback and ConfirmOrderPayInfoCallback, which reach through presenter.getView(). The casts are needed because getView() and the list getters probably hand back a looser type than the code really uses. One call in choosePayTool, refreshPayToolSelect, already goes through getView() without a cast. That probably means the good-order base type already exposes part of the view contract, but not all of it.

The cause is in the types, not in these call sites. Every cast only restates something the wiring already guarantees: a confirm-goods presenter always talks to a ConfirmGoodOrderVInterface, and the tool lists only ever hold PayToolVo. The fix is to make those facts visible to the compiler. getView() on these presenters should return the concrete view interface, probably by parameterising the base presenter types on their view. The PayToolListVo getters should return lists typed as PayToolVo. After that, each call site just drops the cast and calls the method directly. I'm not changing any arguments, conditions or pay-type branches.

The code suggests a cheaper alternative: a private helper in each presenter that does the cast once, plus a local PayToolVo variable in getPayParams. I'm not doing that. It still leaves an unchecked runtime cast, and it would have to be copied into each callback class too, since those reach the view through the presenter from outside. Typing the source fixes the presenters and all their callbacks together, and it turns a wrong pairing into a compile error.

Several other files have to change for this to compile. The presenter base classes need the view-typed getView(). The presenter declarations need to name their view interface. PayToolListVo needs typed list getters. I still need to check every other subclass of BasePresenter and every other caller of those getters. Any of them may still cast, or may depend on the old return type, and a stale cast from a now-specific type is harmless but noisy. The generic signature must also fit whatever isViewAttached() and view attachment currently do.

On edge cases, I expect the runtime behaviour to be identical. choosePayTool still needs selectIndex to lie within the tool list and still keeps the new index only when canUseCard accepts the privilege total for that tool's card. getPayParams still runs only when selectedPayToolIndex is not -1. It still picks the privilege through findCardIndex and fills totalPrice, pointDiscount, type and consumeTimes the same way for 402, 401 and the other pay types. ConfirmOrderPresenter's default-method filter still returns only the first matching tool. The one thing that changes is what happens if something is mis-wired: that now fails at compile time instead of as a ClassCastException.

Since this is a pure type cleanup, compiling the whole project is the main check. Tests should still pin the behaviour the casts used to guard. getPayParams should give the same map for a 402 card (the card's pointDiscount, consumeTimes -1), a 401 card (pointDiscount -1, the card's consumeTm) and a non-card tool. choosePayTool should refresh the selection only when canUseCard agrees. The pay-info callbacks should still set payInfo and payToolList before refreshing pay tools, and should still call justBack or goLoginCancel on error code 3.